EmptyView, RippleBackground and HorizontalSlideUnlockView read their custom XML attributes through a hand-kept StyleableRes class rather than the generated R.styleable arrays. That second copy can drift from the attrs definitions. Attribute reading should come straight from the generated resource arrays, with that helper no longer needed.

EmptyView's constructor calls obtainStyledAttributes with StyleableRes.Styleable.EmptyView, then reads the text at index 1 and, per the comment, the image at index 0. Those indices only mean something if the array's order matches what the attrs definition produces. Keeping a separate StyleableRes copy lets the two disagree quietly. The fix is to pass R.styleable.EmptyView from the app's R class, which EmptyView already imports, drop the StyleableRes import, and update the comment so it names the real array. RippleBackground and HorizontalSlideUnlockView get the same swap.

One risk stays. The code still reads by raw position, not by generated index constants such as R.styleable.EmptyView_… . So I need to check that the order in the attrs XML keeps image at 0 and title at 1, or the wrong attribute gets read. A layout test should inflate an EmptyView with only a title set and confirm the text appears while the layout's own image stays, since a missing attribute keeps the layout's content.